The local variables holding Documentum sys objects are named `obj`, a vague name that says nothing about what they hold. The banner-graphic handling in the room options component should read clearly, and its naming should match what is being done across the other components. Behaviour must not change.

In the banner handling of `RoomOptions`, one branch fetches the room's banner graphic through `getBannerGraphic`. If that returns null, it calls `createBannerGraphic`. It then sets the content type and file and saves. The other branch runs when the banner checkbox is cleared, and it destroys the existing graphic if there is one. Both branches keep the object in an `IDfSysObject` called `obj`, which hides its type and role among the other locals. I am renaming it to `sysObject` in both blocks. That is the same name the `Govern` component is moving to, so the two files stay consistent. I am not choosing something like `banner`, because that would break the shared convention.

This is a pure rename in two separate scopes, so nothing clashes with other locals. Every use inside each block, including the null check, `setContentType`, `setFile`, `save` and `destroy`, has to be updated together, or the code will not compile. No behaviour changes. The existing flows still hold and are what a test should confirm: creating the banner when it is missing and saving it, and destroying it when the checkbox is unchecked.